The list of active background processes is handed out live and is rebuilt in place during each scan, and the scan runs on a background executor. A caller on the main thread, such as a screen drawing the list, can read it while it is cleared and partly refilled, so it shows an empty or incomplete set of processes, or the list changes underneath it mid-iteration. Readers should always see either the previous complete result or the new complete one, never a half-built list.

Right now the scan step clears mActiveProcesses and then adds each enabled, non-system ProcessBean back as it walks mStorageProcesses, all on the single background executor. getProcesses() returns that same list object, and its doc even calls it the live list. Only the listener dispatch and the isRunning reset are posted to the main looper. The list itself is mutated off the main thread. So anything on the main thread that holds the reference sees the clear and every add as they happen. There is also no ordering guarantee between the writer's changes and the reader's view, because the field is a plain reference.

The fix I want is to build the result into a fresh local ArrayList during the loop and assign it to the field once the loop has finished, with the field marked volatile so the new reference and its contents are published to other threads. I could wrap everything in mProcessesLock instead, but then every reader would have to take the lock too, including callers that iterate the returned list. Swapping a new list in whole costs one allocation per scan and leaves readers alone. A caller that keeps an old reference now keeps a stable snapshot rather than a list that changes later. The mCheckRunnable comment and the getProcesses() doc need rewording to match: a scan replaces the list, while killAll still clears it in place. That in-place clear still needs a look, and so do callers that may cache the returned list expecting it to update on its own.

A test should start a scan while another thread repeatedly reads getProcesses(). It should check that every reference it gets is either the old complete list or the new complete one. It should also check that system processes never appear in either list.